The click bindings in the view-binding classes (this dialog's action button among them) use the app's own debounced click listener from app.core. They should use ButterKnife's standard debouncing listener, like the rest of the ButterKnife wiring here, so that click debouncing comes from one library base class.

Right now GuideUseageDialog_ViewBinding finds bt_action, casts it into target.btAction, and keeps the view in actionView so unbind can clear its listener. It then sets an anonymous DebouncedClickListener from app.core whose doClick calls target.onViewClicked(). The binding already imports butterknife.Unbinder, so the click path is the odd one out. The plan is to subclass butterknife.internal.DebouncingOnClickListener and keep the doClick override as it is. Its signature probably matches, but that still needs a look. ViewBinder stays, since findRequiredView and castView still come from it.

The same swap has to happen in every binding class that uses the app.core listener. That includes SecurityScanActivity, the private-photo screens, SecurityEndActivity, SpaceCleanActivity and AppLockGuideActivity. The comments that name the listener need updating too. After that I should check whether anything still refers to DebouncedClickListener before deciding whether it can go. A test should pin down two things: one tap on bt_action calls onViewClicked exactly once, and unbind still clears the listener.